Several classes in the app spell out fully qualified class names inline where an import would do. Examples are androidx.appcompat.widget.SearchView, android.database.Cursor and com.google.android.gms.ads.AdView in the items screen. Other places have fully qualified superclasses, and one compares against a raw intent-action string. This makes declarations and casts noisy, hard to scan and inconsistent with the rest of each file, which already imports its other types. The wanted result is that these types are imported once and referred to by simple name, with no change in behaviour.

In the items activity, the searchView field is declared as androidx.appcompat.widget.SearchView. The cast from item.getActionView() and the anonymous OnSuggestionListener also use that full name. Inside onSuggestionClick, the suggestion row is fetched as an android.database.Cursor with a fully qualified cast. In the setup code, the banner view is held in a com.google.android.gms.ads.AdView local before being handed to adManager.showBannerAd. None of this is wrong, but every other type in the file comes in through the import block. These few inline names stand out and make long lines like the suggestion-listener setup harder to read.

The fix is to add imports for Cursor, androidx.appcompat.widget.SearchView and com.google.android.gms.ads.AdView, then use the short names. Before relying on the short name SearchView, I need to confirm that nothing else named SearchView is imported, android.widget.SearchView in particular. If it were, the short name would be ambiguous or, worse, silently resolve to the framework widget. The same check applies to Cursor and AdView. The existing imports in the file bring in android.widget.ImageView and RelativeLayout but no android.widget.SearchView, so the appcompat one is unambiguous. The behaviour of onSuggestionClick stays exactly as it is. It reads column 1 of the adapter's cursor and submits it with setQuery, and it leaves the cursor open for the adapter to close.

The same cleanup applies elsewhere for consistency. Another activity has the same AdView local and gets the same import. DetailsPagerAdapter extends PagerAdapter through an import. NavDrawerFragment extends BottomSheetDialogFragment the same way. NoOpPageChangeListener's transformPage takes an imported View. In AlarmReceiver, the literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED, which holds the same value. The equalsIgnoreCase comparison stays as it is, so matching behaviour does not change. That file probably already imports Intent, since onReceive takes one, but I should confirm it.

This is a pure refactor, so there is no new behaviour to test. The build itself is the main check. A successful compile shows every short name resolves to the intended class. Existing behaviour worth keeping covered is that tapping a search suggestion puts the suggestion's text into the search view and submits it. A boot-completed broadcast should still reschedule the reminder.